The bind-tip code uses an unclear name, "LorbeZa", for its flow class, its builder method and the parameters and fields that hold a DialogTipInfo. Readers can't tell what these are for. Rename them so they describe binding tips, and keep behaviour exactly as it is.

In NoitceTextFragment, newInstance takes a DialogTipInfo parameter called lorbeZaInfo. If it is non-null, newInstance puts it into the argument Bundle as a Parcelable. The same unclear name is used in GiftTipFragment, in PayNoticeTipFragment's field, and in the flow class with its private builder. That class builds a DialogTipInfo, shows the bind dialog and checks bind status, so "bind tip" describes it better. In this file only the parameter name changes, to bindTipInfo. The null check, the Bundle key from StringDecoder.decode and the setArguments call stay exactly as they are.

This is a rename and nothing more. The flow class itself becomes BindTipFlow, its import and the `new` calls in GiftTipFragment and PayNoticeTipFragment have to follow, and so do any other users still to be found by searching the project. The package name stays as it is, so the import paths only change in the class name. The only behaviour to pin down is that passing null still leaves the arguments without that entry, which existing behaviour should already cover. A compile of the whole project is the real check.